When an employer has exactly one full page of employees and scrolls to the end of the list, the next page comes back empty. The screen then hides the employee list and its save button as if the employer had none. The employees already loaded should stay listed and savable.

Loading should also not stay stuck after a request error. A recharge broadcast arriving when no payment dialog is open should not trigger a balance refresh.

In the employee list's response handler, an empty or null page always counts as "no employees". That check hides mSearchView and emptext and probably the rest of the list UI. It fires on a load-more page just as it does on the first load, even when totaladdedlist already holds a full page. The empty-state branch should run only when the page is empty and nothing has been accumulated yet. I'd rather keep that rule in the existing condition than add a separate load-more path.

While I'm here, I want to tighten a few nearby spots. The page-ratio line divides totalCount by pageNo * 20. If pageNo is 0 that divides by zero, so I'll floor it with Math.max(pageNo, 1). The integer-then-cast behaviour the comment describes is left as is.

One request callback's onError only logs. It should also call hideloadingview so the spinner doesn't hang.

The recharge receiver calls initBalancedata unconditionally. I'll guard it on businessPayDialog being non-null, presumably because the balance it refreshes belongs to that dialog.

A test should load exactly twenty employees and scroll to the end until the load-more log appears. It should then assert that the empty view stays gone and savetv stays visible.